The step that reads the downloaded JS bundle from disk still uses the app's own locator and storage wrappers and a generic continuation base. The loader it belongs to now holds a plain okio directory path and file system. As a result the step no longer fits its loader and cannot be handed to the coroutine machinery as an ordinary two-argument suspend function. It should read bundle.js through the okio file system. When the signature check fails, it should delete the file and reset the metadata to version -1, keeping the saved time.

Today BundleLoadCoroutine extends ContinuationImpl and implements a raw Function2. Its resume path takes `locator` and `storage` from the BundleLoader as a BundleLocator and a Storage. If bundle.js exists, it opens the file with `storage.open`, copies it into a SourceBuffer, and reads the leftover count straight from the `size` field. On a bad signature it calls `storage.remove(..., false)` and rewrites the metadata with `meta.extra`. The loader's `locator` and `storage` are now an okio Path and FileSystem, so none of those calls fit any more. The metadata's second field is also now called `savedAt`.

I'll type the locals as Path and FileSystem and open the file with `storage.source(...)`, since that is okio's name for opening. I'll read the count through `getSize()` rather than the field. FileSystem has no remove, and its delete may differ in how it treats a missing file. So I'll route the deletion through a static `BundleLoader.remove(storage, path, false)` helper and keep the same false flag, so deleting a file that is already gone behaves as it did before. The base class becomes SuspendBlock and the interface a typed `Function2<Object, Object, Object>`. That matches how the rest of the code now passes suspend blocks to `launchedEffect`, and avoids another wrapper around the coroutine.

The control flow itself does not change. A missing BundleMeta returns null, a missing bundle.js returns null, and a bad signature deletes the file and writes `BundleMeta(-1L, meta.savedAt, "", "musicx8")` so that version is not tried again. SuspendBlock and the BundleLoader helper still need a look to confirm they match what this file expects. Tests should cover a valid bundle returning its text paired with its version, an absent bundle.js returning null, and a bad signature leaving no bundle.js with metadata at version -1 and the original savedAt.